Tapping a pack's author name in the pack header only hands the author's display string back to the screen's caller. That is enough to show "packs by this author", but it is not enough to open an artist's own page when the pack is linked to an artist with a username. Users who tap the author of such a pack should land on that artist's page, and should otherwise still see the author's packs. The pack screen needs to give its caller enough information about the pack to make that choice.

Right now PackHeader takes onPackAuthorSelected as a callback that receives a String. Both clickable author forms pass pack.author to it: the verified-Instagram row that shows a badge after the name, and the plain "$author ›" text. StickerPackScreen and PackScreenBody take the same String callback and probably just pass it down to PackHeader. So a caller gets only the author name and cannot tell whether the pack has an artist with a username that it could route to.

I am changing the callback type to (StickerPack) -> Unit at all three levels and having both clickable forms pass the whole pack. I prefer this over adding a second callback for artist navigation, or deciding the route inside the header. The header stays purely presentational, and the caller's navigation code, probably a ShareLinkBuilder in the pack routes, makes the decision: open the artist's page when there is a username, otherwise show the author's packs. Passing the pack also means that any later routing rule can read other pack fields without touching these composables' signatures again. I will rewrite the comment about the author click so it says the pack is passed and how it gets routed.

Every call site of StickerPackScreen and PackScreenBody has to change, along with whichever navigation graph wires onPackAuthorSelected. There it now has to inspect the pack instead of taking a string, and any previews or tests that pass a String lambda need updating. The edge case to watch is a pack with no artist username, or a blank one, which must still fall back to the author's packs. A test should tap each of the two author variants and check that the callback receives that same pack. A test at the routing level should check both the artist-page path and the fallback path.